The Google Drive backup service still leans on its own set of helpers for decoding string constants, opening named preference stores and getting the application context. Other parts of the app, such as the alarm scheduling and data export code, are being moved onto one shared set of utilities. Leaving this service on the old helpers keeps duplicate utility classes alive and makes the code harder to follow. The backup service should use the same shared helpers as the rest of the app, and backup, restore, account selection and stored preferences must behave exactly as before.

The backup service does three kinds of utility work through helpers that the rest of the app is dropping. Most of the constants it uses go through `StringDecoder.decode`: the account type, the folder and record MIME types, the field selectors passed to `setFields`, the `setOrderBy` value, log tags, preference keys and file names. Both `isEnabled` and `getLabel` open a named store with `PreferenceStore.get`, and `uploadToDrive` does the same to save the folder id. `isSupported` builds the `Drive` client with `AppContext.getContext().getPackageName()` as the application name.

The other classes being moved at the same time are the alarm schedulers and `DataExporter`. They switch to `Strings.decode`, fetch the application through `NativeUtils.getApplication()`, use `kotlin.Lazy` with `LazyKt.lazy` in place of a local lazy wrapper, and use `ErrorResult` in place of `ResultFailure`. In one of the schedulers the removed decoder is even called `StringCodec` rather than `StringDecoder`, so there are at least two decoder helpers where one would do. If this service keeps the old names, those helpers cannot be deleted. So I am bringing it in line: `Strings.decode` for every decode call, `SpUtils.getNamed` for the named preference stores, and `NativeUtils.getApplication()` for the package name.

I am keeping the change mechanical. Every decode call keeps the same two arguments, so the keys and names it produces should not change. That matters because a changed preference key or Drive file name would quietly lose a user's saved account, the cached file id or the existing backup record. I am not touching `findFile`'s caching, its `CollectionUtils.takeFirst(500, files)` scan, the `DriveUtils.getPrefs` calls or the `ErrorResult` wrapping around the cached lookup, since none of them depend on the helpers being replaced. I could also restructure the preference access while I'm here, but that would mix behaviour risk into what should be a pure rename.

A few points still need a look. `isEnabled` and `getLabel` read `store.preferences` directly, and `uploadToDrive` calls `store.putString(key, value)`. I need to check that the object returned by `SpUtils.getNamed` exposes a `preferences` field and a `putString` with that argument order, or those call sites will not compile. The `Drive.Builder` needs the same package name as before, so `NativeUtils.getApplication()` must return the running application, as its use in the schedulers suggests. The static initializer makes two decode calls whose results it throws away before assigning `recordMimeType`. I am keeping those calls with the same arguments, because removing them could probably change what the decoder returns for the calls after them.

The edge cases are the defaults. `isEnabled` falls back to `false` and `getLabel` falls back to `null`, and `isSupported` returns false when the label is null or empty before it builds the credential. Those fallbacks stay as they are. In `writeBackup`, the exception thrown when no record file exists now takes its message from `Strings.decode`, with the same arguments as before.

A test should check that a fresh install reports the service as disabled with no label. It should check that an account label stored under the old key is still read by `getLabel`, and that the folder id written during `uploadToDrive` lands under the same key as before. It should also check that the `Drive` client's application name equals the app's package name. Once the project builds, a search for the old helper names will show whether any other callers remain before the old helpers are removed.